When the listener service is destroyed before its connection to the hours service comes up, or after that connection drops, the binding is never released. The Google API client is also left connected. Teardown should always release whatever the service set up, so nothing leaks once it is gone.

Right now onDestroy unbinds only when mBound is true. mBound reflects the connection callbacks, not whether bindService registered the connection. If the listener is destroyed before onServiceConnected fires, or after a disconnect has cleared mBound, the binding stays registered and the system keeps the connection alive. That is a leaked ServiceConnection. I want to track the registration separately by storing the boolean that bindService returns. onDestroy should unbind based on that value and then reset it. I don't use mBound for this because unbinding depends on registration, not on whether the service is currently connected. mBound still needs clearing on teardown, regardless.

mGoogleApiClient is connected elsewhere in this service and never disconnected in onDestroy, so I add a null-guarded disconnect there. A test should destroy the service before onServiceConnected runs and check that unbindService is called exactly once and never throws. It should also check that a failed bindService, which returns false, leads to no unbind call.